The profile screen misbehaves when things go wrong mid-request. If the server refuses a profile edit (for example because the session has expired), the user should see the "something went wrong" message and stay where they are, not be sent to the login screen as if the save worked. If the device rotates while a successful edit is about to send the user to log in again, that redirect still has to happen. Rotating while a role switch is in progress must not crash the app or leave its "please wait" dialog stuck. These paths need tests that keep them working.

The existing profile tests cover the happy paths: opening the profile card, editing, and switching from teacher to parent and checking that the dashboard tiles change. Nothing covers a save the server rejects, or a configuration change while a profile request is in flight. I suspect the edit flow treats any completed response as success and then redirects to LoginActivity. I also suspect that the callbacks for the edit and the role change hold on to the activity or dialog they started with. After a recreate, that reference is probably stale. The redirect may then be started from a dead activity, or dismissing the dialog may hit a window that no longer exists. I still need to confirm both in the fragment code.

For the refused edit, I can make the server reject the request the same way the sibling admin tests do. I clear the default CookieManager's store before submitting, which looks like an expired session. I then press updateBtn, change firstName, and press submiBtn. The test waits, with the clock advancing, until the snackbar text equals R.string.something_went_wrong. It then idles the main looper for a second, so any delayed redirect would have had time to fire. Finally it asserts that getNextStartedActivity is null. The point is that failure gets reported and does not also trigger the success path.

For rotation during a successful edit, I build MainActivity through an ActivityController so I can call recreate. I press update and then submit without changing anything. I wait until ShadowDialog's latest dialog is a ProgressDialog, which tells me the request is under way, and then recreate. After idling a second, I check that the activity the controller now holds, the new one, started LoginActivity. Checking on controller.get() after the recreate matters. If the fragment starts the intent from the old activity, this assertion fails, and that is the behaviour I want to rule out.

For the role change, I log in as the teacher and open "Switch Profile". I wait until RoleList exists and has two children, then click the second one. I capture the latest dialog as the please-wait indicator and recreate. The test then waits until that dialog is no longer showing. It does not assert which role ends up active, because what it pins down is that the app survives and the dialog does not linger. If the response arrives after the recreate and the code dismisses or navigates unsafely, the test should fail, either by crashing or by the dialog never closing.

The fixes themselves belong in the profile and role-switch code, and probably in whatever shared request and dialog handling the other fragments use. The attendance and fees tests are gaining similar refused-save and dialog-dismissed checks, so the error reporting and dialog cleanup are likely meant to behave the same across screens. Here I need the Dialog, ProgressDialog and ShadowDialog imports, plus java.time.Duration for the looper idles.